The repository's result wrapper is named `Result2`. That name says nothing about what the type is, and it reads like a leftover next to Kotlin's own `Result`. It should get a clear, descriptive name across the app and its tests. Behaviour stays the same: success and error are still returned, never thrown.

Today every `Repository` call returns `Result2<T>`, either `Result2.Success` carrying data or `Result2.Error` wrapping the caught exception. The class doc says this, and it notes that `getRelatedWords` always returns Success. Callers like `HistoryPagingSource` branch with `is Result2.Success`. The tests, including `PracticeTest`, have `word` and `sentence` helpers that cast to `Result2.Success` and read `.data`. The trailing "2" is confusing, probably because it avoids a clash with `kotlin.Result`. A descriptive name like `DataResult` avoids that clash and also says what the type holds.

This is a pure rename. I only touch the sealed class declaration in the models package and update each import, return type, constructor call and `is`/`as` check, plus the KDoc. A typealias would keep the old name alive, so I'd rather rename outright. In the test files only the import, the casts and `RepositoryTest`'s `rows` receiver type change; the `!!` on `getWordById` data stays as it is. I still need a project-wide search for any remaining `Result2` references in view models and adapters. Because no behaviour changes, the existing `PracticeTest`, `RepositoryTest` and other tests compiling and passing with only their `Result2` references renamed is the check that matters.